Poster cards with an embedded title do not come out at the size their view model specifies. The dimensions appear to be ignored or misread during measurement. The card should measure to exactly the view model's pixel width and height so its layout is predictable.

Right now, when a PosterEmbeddedTitleVM is set, onMeasure runs adjustmentUI and then passes getViewWidth() and getViewHeight() straight into super.onMeasure as if they were measure specs. Those are plain pixel values, not packed specs. The FrameLayout decodes each into a mode taken from the high bits, which is probably UNSPECIFIED for ordinary sizes, and a size from the rest. So the children and the card itself probably measure to their content instead of to the intended dimensions.

The fix is to wrap each pixel value in MeasureSpec.makeMeasureSpec with EXACTLY, and to keep the parent's specs only when there is no VM. I also want to correct the comment so it says exact specs are used. I could call setMeasuredDimension directly, but that would skip measuring the children, so going through super is the right choice. A test should set a VM with known width and height, measure the view, and check that getMeasuredWidth and getMeasuredHeight equal those values whatever specs the parent passes.